The vertical pager's method for blocking swipes to the next episode is named as if it sets or moves to a page. Callers like the episode player read `setNextPage(true)` as "go to the next page" when it actually locks swiping. The name should say what it does, so lock-state code is not misread.

VerticalViewPager has a method, setNextPage(boolean locked), that only assigns the nextPageLocked field. It does not navigate. PlayerVerticalActivity calls it with true when episode.getIsUnlock() == 1, before the auto-unlock or checkUnlock path. It calls it with false otherwise, before releasing the blur. Read cold, setNextPage(true) looks like a page change, which hides that this is the gate that stops the user swiping past a locked episode. I'm renaming it to setNextPageLocked so the name matches the field and the parameter. That reads better than renaming the parameter or adding a comment at every call site.

Behaviour shouldn't change: same field, same values, same call order. The class Javadoc mentions the method by name, so it needs updating too. I still need to search the project for any other callers of setNextPage, since they would stop compiling. A test should pin down that calling setNextPageLocked with true blocks a forward swipe and calling it with false allows one.